In the fragment classes, onCreateView stores the inflated layout in a variable named `x`, which tells a reader nothing about what it holds. The local should have a descriptive name so these fragments read clearly and consistently, without any change in behaviour.

In Form1's onCreateView, the inflated home_details layout is held in a local called `x`. It is used to look up the RecyclerView with id recycler_view, and then it is returned. The same pattern appears in Form3, Form4, Form5, HTML_FORM_ONE, HTML_FORM_TWO, HTML_FORM_THREE, MainTopicsFragment and MainTopicsSecondFragment. So the fix is a pure rename to `rootView` in each of them, and likely in other fragments that follow this template. I keep the same name everywhere so they stay uniform.

I leave everything else alone on purpose: the null parent to inflate, the span counts, setHasFixedSize and the adapters. Mixing behaviour changes into a rename would make it harder to review. The name is local to each method, so nothing outside depends on it. The only risk is missing one of the three uses in a method, and the compiler would catch that. No new test is needed beyond the project still building and the screens still showing their lists.